The comment features in our view holders reach the same backend calls and dialogs through several differently named entry points. Depending on the holder, rejecting a comment, deleting it, folding it or explaining why it is folded goes through a different helper, dialog or method name. The "mine" discussion holder for extra content still uses its own set of these. I want every holder, this one included, on a single shared comment API, reject-reason dialog and tracking helper, so the paths stay consistent and easy to maintain. What users see and what the server receives must not change.

This holder reaches the comment layer in its own way. Deleting builds a new CommentApi and calls deleteComment with the discuss id and the tips, using an empty string when the tips are empty. Hiding calls CommentApi.getInstance().hideComment and passes viewpoint_id for viewpoints or comment_id for everything else. So one file already gets the same API class two different ways. Rejecting opens NoPassReasonDialog, waits for onReasonSelected, and then calls StickerRepository.markNoPass. The "why not shown" and "why folded" clicks go through CommentTrackHelper.of(context), calling showNoPassReason and showFoldRules.

Other holders show the cost of this. ExtraDiscussViewHolder uses CommentReasonDialog with markCommentNoPass and showWhyFoldTips. MomentListCommentViewHolder uses CommentInputHelper. All of them are moving to one set of names: CommentModel.newInstance() for the comment API, RejectReasonDialog with setOnRejectListener and onReject, StickerRepository.rejectComment, and CommentTrackHelper.with(context) with showWhyFold. This holder has to move with them, or it keeps depending on names the rest of the code is dropping.

The mapping is one-to-one. CommentApi becomes CommentModel.newInstance(). deleteComment becomes reqRemoveComment with the same two arguments, and the subscribeOn/observeOn chain stays as it is. hideComment becomes foldComment, and the viewpoint/comment id choice is kept exactly. NoPassReasonDialog becomes RejectReasonDialog. Its listener becomes OnRejectListener, and the callback still gets the reason string and passes it with discuss.comment_id to rejectComment. CommentTrackHelper.of becomes with. showNoPassReason keeps its name and its discuss.noPassReason argument. showFoldRules becomes showWhyFold, and PersistenceUtils.setWhyFoldClickCount is still called first. One option was a thin adapter that keeps the old names and forwards to the new ones. I'm not doing that, because it would keep the exact duplication this work is meant to remove. I'm also keeping the local variable names, commentApi and nPassReasonDialog, so the edit stays narrow and easy to review, even though they now read a little oddly.

Before relying on the mapping, I need to check a few things. CommentModel.newInstance() should give a usable instance every time, with no shared state that getInstance() used to provide. reqRemoveComment and foldComment should return observables with the same response types; the hide path subscribes expecting Response<HttpResponse<String>>. rejectComment should produce the Response<HttpResponse<Object>> the existing ResponseSubscriber expects. showWhyFold should open the same rules content that showFoldRules opened. All of this probably holds, given that the sibling holders already use these names, but it still needs a look. After the rejection succeeds, the local flagging and removal event stay as they are. The comment already explains that this holder does not redraw itself.

The removed classes and methods may still be used somewhere. Once this file and the others in the set are moved, I should search for any remaining uses of CommentApi, NoPassReasonDialog, markNoPass and showFoldRules before deciding whether the old definitions can go.

Tests should pin down behaviour, not names. Rejecting should call rejectComment with comment_id and the entered reason. Hiding a viewpoint should send viewpoint_id, and hiding a normal comment should send comment_id. Deleting with empty tips should send an empty string, not null. The why-fold click should increment the stored count before the explanation opens. The "why not shown" click should pass discuss.noPassReason through unchanged. The dialog should still open only when the context is a FragmentActivity.